The screen transition type is nested inside BaseActivity, so every fragment that only wants to say "no transition" has to import and reference the activity class. It should become a standalone type in the base package. That way fragments depend on the transition kinds alone, not on BaseActivity.

Right now HomeReminderActiveChatFragment overrides screenTransitionType() with the return type BaseActivity.ScreenTransitionType and returns BaseActivity.ScreenTransitionType.NONE. The BaseActivity import exists only for that reference. The enum sits nested in BaseActivity, so every fragment like this one is coupled to the activity class. The sibling home reminder fragments (covid, medication, appointment) show the same pattern. I want the enum at the top level of ch.privirix.threesixty.app.base. Each such fragment then imports that type directly and drops the BaseActivity import.

The abstract declaration in BaseFragment, and every other override and caller, has to switch to the new type at the same time. If any of them still uses the nested name, the override signatures stop matching and the build fails. So I need to check the whole project for remaining BaseActivity.ScreenTransitionType uses. Behaviour should not change: this fragment still returns NONE. The compiler checks most of this. A test would mainly confirm that screenTransitionType() still returns NONE.